Every screen that talks to the server reads the saved login through `preferencesService.getLogin()` and has to cast each value (`userId`, `token`, `userPhone`, `userHeader`, `userName`) to `String` by hand. That happens both before each request and when the same fields are written back with a fresh token. The casts repeat on every line, make the code hard to read, and leave a wrong value type to surface only as a runtime failure. Callers should be able to read these login fields as strings directly, with no visible change in behaviour.

Right now, in `getBranchInfo` and `updateSwitch` here, each read of a login field is wrapped in `(String)`. That covers the `userId` and `token` passed to `Api.getBranchInfo` and `Api.updateSwitch`, and the four profile fields passed back into `saveLogin` next to the new token. The same pattern repeats in `ControlFragment`, `SafeFragment` and `ThreeDimenActivity`. The casts are there because the map that `getLogin()` returns probably does not declare its values as `String`. The compiler therefore hands back an untyped value, and every caller has to narrow it.

I could leave the casts alone, or add one accessor per field on the preferences service. Per-field accessors would be a larger change to the service's surface for little gain. The cleaner fix is to give `getLogin()` a map typed with `String` values, since everything it holds is written through `saveLogin` as strings. After that, every call site reads `get("userId")` and the others as a `String` with no cast. Those places only drop the cast and keep the same argument order, keys and callbacks.

Behaviour should not change. A missing key still yields `null`, just as casting `null` did before. I still need to confirm how `getLogin()` builds its map: if it fills values from shared preferences as strings, the typed signature is honest. If any path stores a non-string value, that would have thrown at the old cast and needs to be fixed at the source rather than hidden. `saveLogin` probably already takes `String` parameters, so the write-back calls type-check without further edits.

The service signature has to change, along with every caller in the project. That includes the other files besides the four named here, or a redundant cast is left wherever a cast now targets an already-typed value. A successful compile is the main check. Beyond that, a small test should pin down the round trip: after `saveLogin` with known values, `getLogin()` returns those exact strings under the same keys, and a later save with only a new token keeps the profile fields intact.